The request-processing code in EventConnector casts `trackingRecord` to `TrackingRecord` every time it reads the external ID or builds a create or update event method. The repeated casts clutter the branch that picks between creating and updating an external event, and the failure logging and annotation that follow it. This makes the logic harder to read and review. I'd like this code tidied so the tracking record is used directly. Behaviour must stay exactly the same: method selection, log messages and annotation codes should not change.

For request type 2, the method checks whether the tracking record's external ID equals "0000000000000000". If it does, it builds a `CreateEventMethod`; otherwise it builds an `UpdateEventMethod`, passing `connectorId`, the tracking record and `conn`. On failure it logs either "Creating external alert failed." or an "Updating external alert … failed." message that includes the external ID. When a retry is possible it annotates with "CREATE_EVENT_FAIL_RETRY" or "UPDATE_EVENT_FAIL_RETRY". Otherwise, for the update case, it annotates with "UPDATE_EVENT_FAIL". Each of these reads of `trackingRecord` is wrapped in an explicit `(TrackingRecord)` cast, which only adds noise.

I plan to drop those casts and call `getExternalID()` on `trackingRecord` directly, and pass it straight to the two method constructors. This only compiles if `trackingRecord` is already declared as `TrackingRecord` or a subtype. I still need to check the declaration above this switch before relying on that. If it turns out to be a wider type, the right fix is to narrow it once where it is obtained, not keep casting at each use. I'll leave the `(ProcessRequestMethod)` casts on the constructed methods alone. They aren't part of this cleanup, and whether they're needed depends on the method class hierarchy, which I'd have to look at separately.

None of this changes runtime behaviour. The sentinel comparison, the `instanceof CreateEventMethod` check, the annotation codes and their argument order, and the log text all stay the same. There's no new logic to test, so the existing tests for the create path, the update path, and the retry and non-retry failure annotations should keep passing unchanged. A successful compile is the main check that the casts really were redundant.